When a video recording starts, the photo/video mode selector and the media thumbnail strip on the camera screen should be hidden. Otherwise the user could probably switch capture mode or open media mid-recording, which the recording flow is meant to prevent.

On the recording-start path, VideoRecordClickListener switches the camera button to the stop drawable, sets isCapturing to true, hides and disables actionText, shows videoTime and sets cameraFacing to -1. It also hides activity.screenSwitch and activity.recordingHiddenView. Those two look like the wrong targets for what the comments describe, which is keeping the mode from changing mid-recording. The views the user actually touches to change mode or browse media are mediaTypeLayout and mediaRecyclerView, so I will hide those two in place of the old pair. I am keeping the ordering as it is: isCapturing is still set only after recordVideo has returned without throwing.

The stop path, probably elsewhere in this listener or in CameraActivity, has to make the same two views visible again, and I need to check that it references them. mediaTypeLayout and mediaRecyclerView must also be reachable from the listener on CameraActivity, just as screenSwitch is today. A test should start a recording and assert that mediaTypeLayout and mediaRecyclerView are hidden, videoTime is shown and isCapturing is true. It should then stop the recording and assert that both views come back.